The start-of-trip fragment base overrides its creation and detach hooks under unclear names (N0, V0) rather than the standard fragment lifecycle names. That makes the injection ordering and listener cleanup hard to read and check. I want it to use the standard lifecycle API, matching the other fragments.

BaseStartOfTripFragment overrides N0(savedInstanceState) and V0() and calls the same-named super methods. N0 runs AndroidSupportInjection.inject(this) before super. The comment explains why: initViewModel reads the lateinit viewModelFactory and would throw if it were still unset. V0 clears the listener, so late results fall through the listener?. calls and do nothing. Neither name says which lifecycle callback it is. The other fragments are moving the same way: ConfigurationFragment, BaseEndOfTripFragment, BaseTransactionsFragment and the shared DialogFragment all switch to standard names, among them onCreate, onDetach and the usual accessors. So I rename N0 to onCreate and V0 to onDetach, and change the super calls with them.

The important detail is ordering. Injection must still run before super.onCreate. If I move it after super to look "conventional", initViewModel could throw. The onDetach body and its comment stay as they are. Nothing else in this file seems to need the unclear accessors, but subclasses that override N0 or V0 still need a look. A test should check that creating a subclass does not hit an unset viewModelFactory. It should also check that a result arriving after detach does not reach the old listener.